The unit test for owned-item row states is hard to read and, as far as I can tell, checks the wrong thing when a row opens a page. The expected screen is written as a dot plus the bare class name, which probably never matches the short class name that Robolectric reports for a screen in the app's activity subpackage. The history case for an item still being cast (txStatus 100) also never checks whether tapping it opens the details page. I want each item state to read as one line: which marks show and which page opens, if any.

Today the test binds one item through `bind`, which returns a raw `Object[]` holding the row view and the short class name of whatever the tap started. A separate `shown` helper turns a list of view ids into a "+"/"-" string. The cases then cast the array elements back to `View` and compare the second element against `DETAILS`, which is built as "." plus `CommodityDetailsActivity`'s simple name. That produces ".CommodityDetailsActivity". `getShortClassName` only shortens a class name relative to the component's package, and the activity lives in the `activity` subpackage. So if the package is the app's own package, which the `R` import suggests, the real value is probably ".activity.CommodityDetailsActivity", and the constant cannot match. I want to write the expected short name out literally rather than derive it.

The casts and the paired assertions per state make every case two to four lines, and the mismatch is easy to miss there. I will fold both into a single string. `bind` takes the mark ids as varargs and returns the marks string, followed by " opens " and the short class name when something started, or nothing when nothing did. The mark sets live with `mein` and `history`, so each adapter fixes its own columns once: give, lock, tx status and flow on the grid; give, lock, receiver, held and giving in the history. One call then asserts both the marks and the navigation. A bare marks string now also states that nothing opened. That is as strict as the old `assertEquals(null, ...)` checks, because any started screen would add a suffix and break the equality.

Some cases read text off the row: the pay time trimmed to the date, and the receiver label "领取者：B". For those I keep the last bound row in a `row` field instead of returning it. The text asserts sit right after the call that bound that row, so the field always holds the right one. I also drop `productName` from the JSON, because nothing asserts on it.

After `performClick` I idle the main looper before reading visibilities and the started intent. Reading only after the looper drains does not depend on the listener acting synchronously. I still need to check whether any of the adapters' click paths post their work, but idling costs nothing either way. `getNextStartedActivity` consumes the intent. Each bind also builds a fresh adapter, list and RecyclerView, while the activity is shared, so every call must consume its own start. Consuming it inside `bind` does that, so a start left over from one state cannot leak into the next.

With navigation asserted on every state, the history "casting" row (holdType 1, txStatus 100, unlocked) should now state that it opens the details page, just as the grid's casting item does. Only a lock or holdType 2 or 3 makes a row inert. The class comment gets a small rewording to match.

The test should pin down, per state, the visible marks and the target page together. On the grid: an unlocked on-chain item with flowType 4 gives and opens details, a locked one shows only the lock and opens nothing, and a casting one shows the tx mark and opens details. In the history: holdType 4 gives and opens, a locked bought item opens nothing, a casting bought item opens, and given or being-given rows name the receiver and open nothing. Alongside this, the job tests elsewhere are growing their own helpers that check started screens by fully qualified class name. This file keeps short names, because it drives a plain `Activity` rather than real screens.